The settings field JSON helpers (SettingsFieldsJson3 and its siblings) reach the shared Json configuration through a getter function call wrapped in parentheses at every encode and decode branch. The shared utilities now expose that configuration directly as JsonInstant rather than through a getter. These classes need to follow suit so they keep compiling and stay consistent with the rest of the settings code. While touching them, the redundant conversion of an already-Byte constructor argument should go too. Behaviour must not change: every classId must still map to the same serializer and direction.

Right now SettingsFieldsJson3 is a (Any?) -> Any? function object keyed by a Byte classId. In invoke, the when on classId.toInt() picks a serializer. Ids 0, 2, 5 and 7 encode DisplaySetting, BackupReminderConfig, NetworkSetting and a list of Uuid to a string. Ids 1, 3, 4, 6 and 8 decode a list of QuickMessage, BackupReminderConfig, DisplaySetting, NetworkSetting and a list of Uuid from p1 cast to String. Anything else encodes a list of ProviderSetting. Every branch starts with (getJsonInstant()), which calls the utils getter each time and reads clumsily. The constructor also does this.classId = classId.toByte() even though the parameter is already a Byte.

The shared Json is now reached as JsonInstant. So I am swapping the import for me.quanebex.rikkahub.utils.JsonInstant and calling encodeToString and decodeFromString on it directly. I could keep a local private val json = getJsonInstant(), but that would still depend on the getter and add indirection, so I am not doing that. Using the same name everywhere keeps the call sites in these generated-style classes uniform. SettingsFieldsJson1 gets the same import swap, the same call-site rewrite and the same constructor cleanup. Other SettingsFieldsJson classes and any other callers of getJsonInstant probably need the same treatment and still need a look.

The Json configuration itself does not change, only how it is referenced. That is assuming JsonInstant carries the same settings the getter returned, which I should confirm in utils. Dropping .toByte() on a Byte is a no-op. The unchecked casts to KSerializer<Any?> and the p1 as String casts stay as they are. A non-String input to a decode id still throws ClassCastException, and unknown ids still fall to the ProviderSetting encoder. The unrelated SelectLambda17 and SelectLambda18 edits, where block.invoke(...) and onSelect.invoke(...) become plain calls, are in the same spirit and do not change behaviour.

A test should build SettingsFieldsJson3 for each id and round-trip values. Encode a DisplaySetting with id 0 and decode it with id 4. Do the same for BackupReminderConfig with 2 and 3, NetworkSetting with 5 and 6, and a Uuid list with 7 and 8. Assert equality each time. Also decode a QuickMessage list with id 1, and check that an out-of-range id still encodes a ProviderSetting list. Comparing the encoded strings against ones produced before the switch would show that the output format is unchanged.